Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target view type, such as LinearLayout, TextView, ImageView, Toolbar or DrawerLayout. These casts are now redundant, and lint flags each one, so real warnings get lost among many "redundant cast" entries and the setup code is noisier than it needs to be. I want these lookups written without the casts, in this drawer and menu base activity and in the other screens, with no change to what any screen or dialog does at runtime.

In this activity, and in the other screens I'm touching alongside it, every view lookup is written as a cast of findViewById. The casts appear in the font-override blocks for MainBox and MainBox2, in InitializeDrawer, in InitializeToolbar for tool_bar and logo, in the long run of menu items in InitializeMenu, and in the extension and report dialogs. Some calls go through the activity, some through toolbar.findViewById and some through dialog.findViewById. The cast is left over from when findViewById returned a plain View.

findViewById on the activity, on View and on Dialog is now declared generically and returns the type the caller asks for. With the project probably compiling against a recent SDK, every one of these casts is redundant, and lint reports each of them. That is the real need here: a long list of noise warnings that hides useful ones and makes the setup methods harder to read. Nothing is broken at runtime.

I'm choosing to drop the cast and let the declared type of the target drive inference. That is all the change needs, and it suits this code because every lookup here assigns straight into a typed local or field such as drawerLayout, toolbar, logoImage, updateButton, packageImage or packageButton. I could add a small typed helper for lookups, or keep the casts and suppress the lint check, but a helper adds a layer that is no longer needed, and suppressing the check keeps the clutter. So I'll leave the surrounding code as it is: the try/catch blocks around the font override, the final modifiers on the menu locals the listeners capture, and the extra blank lines.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment. A wrong view type in a layout still throws ClassCastException at the same point, so the try/catch around the MainBox and MainBox2 font overrides still catches what it did before. One form needs a closer look: the report dialog declares "ImageView telegram, gmail = dialog.findViewById(...)". The initializer belongs only to gmail, and inference works from that variable's ImageView type. Telegram is still assigned on the next line, and inference works there too because its type is declared. The toolbar lookups for logo, srchBtn and updatebtn go through View.findViewById on toolbar, which is also generic, so they behave the same.

Inference needs a target type, so any place that casts inline and calls a method straight on the result, like ((TextView) findViewById(id)).setText(...), has to keep its cast. Removing it there would infer View and fail to compile. I don't expect any such spot in this file, but I'll check for them as I sweep the other files. In those files, Change_Pass_Activity, RelatedActivity, StudyOffline, StudyOfflinex and SearchResultActivity, the same cleanup applies to their toolbar back buttons, recycler views and loading, no-data and error layouts. Custom view types such as FABTelegram, FABGmail and SearchBox probably extend View, so inference covers them as well.

There's little new behaviour to pin down with tests. The main check is that the project still compiles and that lint no longer reports redundant casts for these lookups. After that, I'd do a quick smoke pass: open the drawer, tap the menu entries and the logo, bring up the extension and report dialogs, and open the change-password screen and the search or offline screens with their back buttons. Each should behave as before, with no new ClassCastException or null view.